The comments in the chat string-resource supplier classes name types and values that the code never uses. ExportChatActionObject's header, its invoke doc and the case 3 trace talk about an N_2 return type, ResourceFileEntry objects and a DefaultLocale.locale tag. The code itself builds a StringResource from ResourceItem entries, and the second entry has an empty qualifier set. Sibling classes have the same drift. I want the prose to describe what the code actually constructs, so that a reader can check each comment against the line beside it without translating names first.

Right now ExportChatActionObject.invoke switches on the stored selector. Each branch returns a new StringResource built from a key, a name, and SetsKt.setOf over two ResourceItem values. The first item carries SetsKt.setOf(new LanguageQualifier("en")) and the values-en path. The second carries SetsKt.emptySet() and the values path. The comments disagree with this in three places. The file header calls the result N_2 and the entries ResourceFileEntry, and it says the second entry is tagged with DefaultLocale.locale. The invoke doc repeats N_2. The trace comment above case 3 lists the default entry as DefaultLocale.locale. None of these names appears in the code, so the comments are the thing to fix, not the behaviour.

I'll rename within the existing sentences rather than rewrite them. N_2 becomes StringResource, ResourceFileEntry becomes ResourceItem, and DefaultLocale.locale becomes SetsKt.emptySet(). Everything else the comments claim still holds: fresh objects on each call, no caching, the "en" entry first, and the offsets in the case 3 trace (9879/27 and 14542/43). A broader rewrite would risk introducing new claims I haven't checked. The header still says "two-element list" even though the code passes a set. That wording is a separate question, and I'll leave it for now rather than quietly widen this pass.

The same stale vocabulary shows up in sibling suppliers, so they need the same pass. ChatLockEvent refers to LocalizedString, ValueProvider and DefaultLocale.QUALIFIERS. ActionKind refers to TextResource, NoArgFunction, LanguageTag and DefaultLocale.QUALIFIERS. StringResourceSupplier4 refers to DefaultLocale.INSTANCE and Locales.forLanguage. No code changes, so existing behaviour tests should pass untouched. The only useful check is a search that confirms none of the old names remain anywhere in the chat resources package.